The composable that shows a course video's download state and its download/remove button is called VideoPlayerCard. The name suggests a player card, which misleads anyone reading call sites. It should be renamed so the name says what it actually renders, and every caller should be updated to match.

The Kotlin composable's own doc comment says it is the download row of a course video: it shows the download's state and the button that downloads or removes it. It loads downloads from DownloadManagerHolder and finds the one whose ref.videoId matches the video. Yet it is named VideoPlayerCard, right next to a real VideoPlayerView in ComposeHelpers2. That makes SentinelCard's and PlayerRowContent's calls read as if they embed a player. Renaming it to VideoDownloadRow fixes the confusion at the source. The other option, documenting the mismatch at each call site, would leave the misleading name in place.

Because Java callers reach the composable through the static forwarder in ComposeHelpers2, the forwarder and its delegate call into Screens2 both need the new name. So does every caller: the call in SentinelCard, the three identical branches in PlayerRowContent, and its class comment and flags comment. The parameter list and argument order stay unchanged, so this is a pure rename. I should still search the project for any other use of the old name.